When the last item in the adapter is GONE, the flow layout leaves its final line unfinished and that line's height is never counted. Item positions and scrolling then go wrong. A second relayout can also keep a scroll offset beyond what the new content allows, showing empty space. Layout should stay correct in both cases.

In onLayoutChildren I walk every position, skip children whose visibility is GONE with an early continue, and close the last row only inside the visible-child path. If the final item is GONE, that closing step never happens. finishLine isn't called for the pending row, and its usedHeight never reaches totalHeight. Also, top isn't reset to contentTop at the start of the pass, so a repeated layout probably starts from a stale value. The fix is to set top = contentTop before the loop. In the GONE branch, when index equals getItemCount() - 1, I call finishLine and add usedHeight to totalHeight before continuing. Filtering GONE items out up front would be a bigger rewrite, so this keeps the loop's shape.

After totalHeight is clamped to at least getAvailableHeight(), I also clamp scrollOffset to totalHeight - getAvailableHeight(). Content can shrink between layouts, and the old offset must not run past the end. Tests should cover a list whose trailing item (or items) is GONE, checking line placement and total height. They should also cover shrinking the data while scrolled to the bottom.